On the personal registration screen, if I open the closest-town region list and then rotate the device, the app does not bring the list back open with its towns, such as Wellington. It should reappear with its items intact, so people don't lose their place mid-registration.

ListSelectionDialogFragment takes its title and items as required constructor arguments. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Because there isn't one, restoring the region picker after rotation probably fails, so the list cannot come back open. Giving title and items default values (an empty string and an empty array) gives Kotlin a no-arg constructor the framework can use. A cleaner route through arguments or a factory would touch every caller, and the class already suppresses the ValidFragment lint, so I keep the constructor shape.

With defaults alone, a restored fragment would have empty items. So I still need to check that items and title are saved and restored, or re-supplied from the activity's model after recreation. The test should open the list from closestTownView once localitiesList is loaded, recreate the activity, then assert the latest dialog is showing and its adapter still holds "Wellington".